The badge card call site in BadgeComposables does not line up with what BadgeCardComposable takes. It passes the tier style value straight through where a BadgeTier is expected. The card content should get the matching badge tier, so the screen builds and shows the right tier.

When building the earned-badge card, BadgeComposables hands `tierStyle` to the `BadgeCardComposable` constructor, along with `earned`, `badge`, `tierColor` and the visibility flag. That constructor probably expects a `BadgeTier` from the badges package. `tierStyle` is a different enum, so the argument is the wrong type. I want to convert at the call site and leave the lambda class and the other callers untouched. Changing the constructor's parameter type would spread into code I haven't checked.

I'll map by position with `BadgeTier.values()[tierStyle.ordinal()]` and add the import. This only works if both enums declare their tiers in the same order. If the style enum has more constants than `BadgeTier`, the lookup throws. Mapping by name would fail differently if the constant names differ. I still need to confirm that the two enums match one-to-one. A test should render a card for each tier style and check that the card gets the `BadgeTier` with the same meaning.